In BaseActivity, two names make the error/no-data screen code harder to read than it needs to be. The helper that builds layout params for the no-data container is called as if it were for a hint text. That misleads anyone matching params to views, especially since the nearby id comment cross-references it. Separately, the spinner's rotation animation lives in a local variable that carries a member-style "m" prefix, though it is not a field. I want both names to say what they actually are. This is a readability cleanup, so behaviour must stay exactly the same.

The screen is built in two steps. A RelativeLayout gets the network error text with centered params, then the no-data container with params from createHintParams, which fill the parent. The Javadoc on IN_ERROR_HINT_TEXT_ID says that id must match what createNetworkErrorText sets, or the ABOVE rule in createHintParams finds no sibling. So the "hint" in the method name really refers to the sibling it positions against, not to the view the params are for. In the call site, layout.addView(createNoDataContainer(), createHintParams()), that mismatch is the confusing part. Renaming the method to createNoDataParams matches its local variable noDataParams and pairs it visibly with createNoDataContainer. I considered renaming the constant instead, but the constant really does name the error hint text's id, so it is already accurate.

The rename has three touch points: the declaration, the call in the layout builder, and the Javadoc on IN_ERROR_HINT_TEXT_ID, which names the method. The method is private, so nothing outside this class can call it. Still, I'll search the project for the old name to be sure no stale mention remains in comments.

In the spinner builder, mAnimation is a local RotateAnimation (0 to 359 degrees, pivot at the center, infinite repeat, linear, 1000 ms, fill after). The "m" prefix suggests a field, so I'll call it animation and update every use, including spinner.startAnimation. I want no other behaviour change: same arguments, same order, same setup calls. No new test is warranted. Existing behaviour checks, if any, should pass untouched, and a compile is the main guard against a missed reference.